On the media reports screen ("媒体报道"), tapping a report should open the banner page for that exact report. Today the link it opens can belong to a different report, or the tap can fail, because it doesn't follow the rows the user actually sees.

The item click handler in MediaMoreActivity builds an Intent for BannerActivity. It sets BANNERURL from list.get(position - 1), cast to MediaReportInfo, and sets the title "媒体报道". The minus one skips the list header. The problem is that the list field is not necessarily what the adapter is showing. After a refresh or a further page load, the two can probably drift apart, so the tapped row and the looked-up report differ. The unchecked cast also breaks if the field holds something else.

I'll read the report from adapter.getItem(position - 1) instead, so the lookup comes from the same source that drew the row. That is better than trying to keep the list field in sync. I'll keep the header offset and update the comment. A tap on a footer row would still go past the end, so that case needs a look. I probably need to check that adapter.getItem returns a MediaReportInfo. A test should open the screen, tap the first report row, and check that the started BannerActivity carries that report's media_url.